The dashboard screen registers a local broadcast receiver when it opens, but nothing confirms that it lets go of it when the screen is destroyed. If the receiver stays registered, each opened-and-closed dashboard leaves a dead activity reachable from the app-wide broadcast manager, and later broadcasts may reach a screen that no longer exists. When the dashboard is destroyed, its registration should go away, so that repeated opening and closing does not pile up stale listeners. The existing dashboard test should check this.

Today the dashboard test builds ActivityDashboard with a single chained setup call and keeps only the activity. It checks that the profile is cached and that each bottom tab shows the right fragment, but it never takes the screen through destruction. I am not sure the dashboard unregisters its local broadcast receiver when it is torn down. If it does not, LocalBroadcastManager keeps a strong reference to a destroyed activity. The receiver code itself probably needs a matching unregister in the destroy path, and I still need to check that in the activity.

To drive the lifecycle, the test has to keep the ActivityController rather than calling get() straight away, so that it can call destroy() after the tab checks. There is no public way to ask LocalBroadcastManager how many receivers it holds, so I read its private mReceivers map through reflection on the instance for the activity. Counting it against zero would break, because other receivers may be registered at the same time. So I record the size while the screen is open, destroy it, and expect the size to be exactly one smaller. That pins down the one registration the dashboard owns, without depending on whatever else is listening.

One edge case: the map is read through the same live reference before and after destroy, so it has to be the same instance and not a copy. A drop of two or more would mean something else is also unregistering on destroy, and that would need a look before I relax the expectation. Holding the controller instead of the activity is a pattern another screen test is adopting too, for pause, restart and resume.